The in-app updater has three problems. It saves the downloaded APK in shared external storage, so the file it checks against our signature may not be the file the installer later opens. On newer Android versions, handing that file to the installer is probably refused outright. The progress ring also breaks: for downloads over about 21 MB the percentage wraps around, and without storage permission the ring is never found, so the first progress update crashes. The update should download, show correct progress and open the installer whether or not storage permission is granted.

Today `GX` sets `PATH1` to a fixed location under `Environment.getExternalStorageDirectory()`. The constructor creates the `.dangjian/client` folder and deletes an old file only when `quanXian_6_0.qx_sd(context)` reports storage permission. The lookup of the `Giraffe_RoundProgressBar` through `findViewById(R.id.grb)` sits inside that same branch. When the download finishes, the handler checks the archive's signature and then starts `ACTION_VIEW` with `Uri.fromFile(fl)`.

The class comment says the installer opens only if the archive carries this app's signature. That promise only holds if the file cannot change between the check and the install, and a file in shared storage gives no such assurance. I will move `PATH1` into `context.getFilesDir()`, so only this app can write to the file. An app-private file cannot be opened by the package installer through a `file:` URI, though. I will build a content URI with `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That also gets rid of `Uri.fromFile`, which newer platforms probably reject when a file URI leaves the app. The `android.net.Uri` import goes, and the support library's `FileProvider` comes in. I considered keeping the external folder and copying the file somewhere private just before the check, but that keeps two paths and a second window. Downloading straight to the private location is simpler.

The crash comes from `grb` being assigned only in the permission branch, while the handler calls `grb.setProgress` unconditionally in cases 0 and 1. Moving the lookup ahead of the `qx_sd` check means the ring always exists. I will leave the external-folder preparation and the old-file deletion inside the permission branch. The constructor comment will no longer claim that `grb` stays null.

For the percentage, `jcgx_downLoadFileSize * 100 / jcgx_fileSize` is computed in int, and the existing comment says the product overflows past about 21 MB. Widening with `100L` and casting the quotient back to int fixes the wrap. The quotient is at most 100 while the downloaded size stays within the file size. I will apply it to both handler cases and rewrite the comment so it no longer mentions the overflow.

Other places have to change too. A `FileProvider` with authority `com.alroza.dangjian.fileprovider` has to be declared in the manifest, with a paths resource that exposes the files directory. The support library has to be a dependency. I still need to look at the code that writes the download, to confirm it uses `PATH1` and does not assume the external `.dangjian/client` folder exists. The private files directory always exists, so that part should be fine.

Tests should pin down several things. `PATH1` resolves under `getFilesDir()` and ends in `dj.apk`. `grb` is non-null after construction when `qx_sd` returns false. A download whose size times 100 would overflow an int reports the right percentage, and a size of about 60 MB with half of it downloaded should give 50. The install intent should carry a content URI from that authority, the read-grant flag, `FLAG_ACTIVITY_NEW_TASK` and the APK MIME type, and the installer should still not open when the signature check fails.